The Robolectric test for the Alerts tab and the alert sheet (J9) cannot be trusted to finish. The activity opens on the Start tab, whose loader row runs an animation that never ends. Draining the main looper completely therefore never settles, so the test hangs or runs until it times out instead of checking the empty-alerts placeholder and the goal handling in the sheet. The test needs to run through reliably again. It should still show that an empty goal is refused and that a goal of 1000 is stored and listed.

Today AlertsScreenTest builds MainActivity, switches mainNavigation to alertsFragment, and polls in waitUntil. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, stopping after 10 seconds. After the bottom sheet is shown it calls idle() once more. The Start tab is created first, and its loader row animates with no end. Every frame probably posts the next one through the Choreographer, so an unbounded idle() never empties the queue. That is where the test gets stuck.

I don't want to touch the loader in production code just to make a test pass. Disabling animations globally would need a check on how the app reads that setting. The simplest approach is ShadowChoreographer.setPaused(true) in setUp, before ApiStub.start(). With that, frames only run when the test moves the clock forward. I then replace each idle() with idleFor and a fixed duration. The polling loop uses 100 ms per pass. After the tab switch and after showing the AlertBottomSheetFragment I use 500 ms, so fragment transactions and the sheet's open animation have time to run before I call findFragmentByTag and requireView. This brings in imports for java.time.Duration and ShadowChoreographer. The catch is that idleFor runs only the work due within the window. If the alerts list fills later than that, waitUntil keeps polling, with the same 10-second cap as before.

PremiumScreenTest has the same loop and gets the same pause and idleFor treatment. Its openPremium also has billing-related changes of its own. SettingsFragmentTest changes too, but those changes are separate from this file. What this test has to pin down stays the same: the placeholder_no_alerts_found text appears, an empty goal is refused, and a goal of 1000 is stored and listed. Now it should be reached without depending on the loader's animation ever stopping.